The task-process screen and its draft storage have piled up noise that makes them harder to read and easy to break. The presenter qualifies its own members and constants by class name everywhere. The view refreshes twice in a row after continuing. The location collector hardcodes an accuracy of 25 even though the presenter defines a constant for it, and that constant's comment says nothing reads it. The draft queries use raw column-name strings. Clean this up without changing what users see: the same actions, draft loading and cleanup, and location cutoff, just with less to go wrong.

The presenter works, but it is cluttered. In the coroutine that loads the task data and the draft, every assignment goes through this@TaskProcessPresenter for component, title, startTime and startGeolocation. None of those blocks seems to declare its own receiver with properties of those names, so the qualifier probably adds nothing. Before I drop it, I still need to check that each of these blocks is a plain launch or withContext lambda and not something with a receiver that has a conflicting startTime or title. In onComponentClick and handleClick, every action constant is written as TaskProcessPresenter.ActionX, although they live in this class's own companion object and can be used bare.

There are two real inconsistencies. After continuing a draft, view.refreshAll() is called twice back to back. The second call only does the same work again, so I keep a single call. Then there is GeoMinAccuracyMeters = 25F. Its KDoc says nothing reads it, and that is true today, because LocationCollector compares value.accuracy < 25.0f on its own. Two copies of one threshold will drift apart. I point the collector at TaskProcessPresenter.GeoMinAccuracyMeters and rewrite the KDoc to say what the constant does: a fix more accurate than this stops collection in getLocation. The comparison stays strictly less-than against 25, so a fix at exactly 25 still does not stop collection. I also leave the ContinueThrowable early exit alone.

I prefer reusing the existing constant over adding a new one. The presenter already owns it, and the collector already refers to TaskProcessPresenter for ContinueThrowable, so it creates no new dependency. For the same reason, the raw column strings in TasksDraftProvider ("task_id", "id", "date") and in TaskDraftRepository ("draft_task_id") should become the column constants on TaskDraftTable and TaskAnswerDraftTable. The repository then needs the TaskAnswerDraftTable import. I have to check that each constant holds exactly the string it replaces. If one differs, the query or the delete-by-draft would silently match nothing.

The view gets matching cleanup. Since the presenter is already typed as TaskProcessPresenter, the casts to OnComponentClickListener and TaskProcessPresenter can go, along with the unused import. The adapter can take the isTablet value the view already has, instead of pulling it from the application assembly again. The == true on item.contains(IsCameraOnlyComponent) is redundant only if contains returns a non-null Boolean, so I need to confirm that. The ?.let { it.gone() } wrappers collapse to safe calls, and the permission array can use the imported Manifest. In the repository, updateDraft runs getDraftById(draftId).firstOrNull() and throws the result away, which is a wasted query, so it goes.

The riskiest point is the sendButton.setOnClickListener that calls presenter.onSendClick() in the view setup. I only drop it if the button is wired to onSendClick somewhere else already. Otherwise sending breaks, so I have to confirm that before it goes.

For tests, I want to check that continuing a draft calls view.refreshAll exactly once and still sends the continue-button analytics event. I also want to check that each action string in handleClick still reaches its handler, including ActionReplaceFile and ActionAddFile, which both call onAddFile and then set lastSelectedItem. For the collector, a fix with accuracy just under GeoMinAccuracyMeters should end collection, and one equal to it should not. For the repository, deleting a draft should remove its answers by draft_task_id, and deleting old drafts should remove the answers of every returned id. An empty id list should delete nothing.